Slot content in the check-in UI is typed with project-specific interfaces, `functions.SlotContent` and `functions.ComposeSlotFunction`. These do not match the standard three-argument function type the rest of the composable plumbing expects. Image placeholders, dialog content and list or button content should all use the standard type, so lambdas can be passed between these components without adapters.

Today `LabelComposable` stores its `placeholder` as a `SlotContent` and takes one in its constructor. `ActionRow`, `WorkSheetCard`, `ImageSlotContent`, `showPuzzleDialog` and `showAsyncImage` do the same for their content or placeholder. The lambda classes, such as `ItemContentLambda`, `InviteListContent` and `ComposableFunction`, implement `ComposeSlotFunction`. So producers and consumers of slot content are tied to two private interfaces. Anything else that hands in a plain `Function3` probably needs a wrapper or fails to type-check.

I'll switch every field, parameter, local and `implements` clause to `kotlin.jvm.functions.Function3` and fix the imports. I won't add bridging adapters, because one standard type removes the need for them. The null checks stay as they are. `WorkSheetCard` still picks 18 sp or 20 sp based on whether the subtitle is non-blank or content is non-null, and defaults still pass the given value through. Callers that aren't listed here, and any leftover references to the old interfaces, still need a grep. A test should build `LabelComposable` and a dialog with a `Function3` lambda and confirm it is invoked, and that null content with a blank subtitle still gives the 20 sp title.